When HomeActivity is destroyed and recreated, for example on a rotation or a configuration change, a scientist opened from the home community list should come back intact. Today nothing checks this. The restored scientist screen should show the same name. Its three tabs should be rebuilt with their content: the biography, the videos list and the events list. This matters because users rotate their phones mid-browse, and a half-restored screen or a crash on restore would undo their navigation. The suite needs coverage that would catch either.

The community tests in CommunityJobsTest drive HomeActivity through helpers such as loaded, top, shown and row. They open a scientist from rvCommunity on the HomeFragment and look at the ScientificFragment with its BioFragment, VideoCommunityFragment and EventsCommunityFragment tabs. They only do this inside one live activity. Nothing exercises the recreate path. A ScientificFragment that the system restores probably has to rebuild its pager and refetch or restore its ScientistResponse. It is easy for that to leave the tabs empty, or to show stale child fragments with no data bound.

I am adding one Robolectric test. It builds the activity with a controller, opens the scientist at row 1 and waits until tabLayout has 3 tabs. It moves the pager to item 1 so that restore is not only the trivial first-page state. Then it calls controller.recreate(). After that I look the fragment up directly through supportFragmentManager.fragments, because the old references now point to destroyed views. I assert tvName is "Tomás Vidal", wait again for 3 tabs, and pull every tab from childFragmentManager. The biography text gets trimmed. The video rows must equal one row, "Listening to the sky". The event titles in column 2 must be the two known titles.

I use single() on purpose. If recreation duplicates the fragment or its tabs, the test fails loudly instead of picking whichever copy comes first. The screen code itself may still need a look if this fails. The same recreate pattern is going into the home, search and lesson tests alongside this one, so I am keeping the style consistent.